The menu screen's drawing code repeats bare numbers: the 128-pixel map edge in the stitch-preview builder, and the 150-pixel height of the lower two panels in the panel and border calls. It also hardcodes the "maphelper" namespace when it registers its dynamic preview texture. The stitch editor and single-map preview screens have the same duplication. Each value should be defined once and shared, so that a change to the map size, lower-panel height or mod id cannot leave one screen out of step with the others. On-screen behaviour should not change.

Right now the menu screen draws four rectangles for its panel layout. The two upper panels use a height of 214. The two lower panels start at sidebarY + 232 and use a bare 150, once for each fill and once for each border. The stitch-preview builder sizes its image as preview.width() * 128 by preview.height() * 128. It copies each snapshot row by row with 128 as the loop bound, the row stride and the cell offset. It then registers the texture under class_2960.method_60655("maphelper", ...) with a nanoTime suffix so each rebuild gets its own id.

Nothing renders wrongly today. The risk is that the numbers only agree by coincidence. If the map edge ever differs from 128 in one spot, snapshot pixels get read with the wrong stride or go past the end of the array. The comment in the loop already says each snapshot array must hold at least 128*128 entries. The 150 shows up four times, and editing three of them would leave a fill and its border out of line. The namespace string is also typed separately in MapStitchEditorScreen and MapPreviewScreen, so changing the mod id would mean finding every copy.

My plan is to use MAP_SIZE everywhere the menu builder means the map edge and PANEL_HEIGHT for the lower-panel height. For the namespace I'll import MapHelperMod and use MapHelperMod.MOD_ID. I thought about reading the edge length from each snapshot. But the pixel array carries no dimensions of its own, and the preview grid, the draw calls in the other screens and the loop bounds all assume one fixed edge, so a single shared constant is the honest model. I'll leave the 214 and the 232 offset as they are for now. They belong to the upper panel and the gap, and folding them in would widen a change that is meant to be purely mechanical.

For on-screen output to stay identical, MAP_SIZE has to equal 128, PANEL_HEIGHT has to equal 150, and MapHelperMod.MOD_ID has to be the string "maphelper". I still need to check where those constants are declared and that they are visible from this class. If MOD_ID differs, every dynamic texture id moves to another namespace, and anything that looks up those ids by the literal string would break. The nanoTime suffixes stay, so each rebuild still registers under a fresh id. The menu's loop comment still says 128, which stays correct as long as the constant is 128.

The same replacement has to happen in the other screens. MapStitchEditorScreen uses the literal namespace when it registers per-cell textures, and it passes 128 four times to UiCompat.drawTexture. MapPreviewScreen does the same for its single-map texture and draw call. Both should use MAP_SIZE and MapHelperMod.MOD_ID, and MapPreviewScreen needs the MapHelperMod import. I should also search for any other "maphelper" literal or stray 128 that means map size and was missed.

A test should pin down three things. A composite preview of a given grid should produce an image whose width and height are the grid dimensions times MAP_SIZE. Each snapshot pixel should land at its cell offset plus its local x and y. Registered texture ids should use the MapHelperMod.MOD_ID namespace and keep the dynamic/ prefix. A visual check that the lower panels' fills and borders still line up exactly would confirm the layout did not shift.